Video definition is passed around as bare integers. 0 means phone and 1 means pad, and this shows up in the downloader, the player helper and the download service. Callers have to remember that mapping, and a typo can quietly build the wrong URL. The downloader, player and service should share one named definition of phone and pad quality.

Right now CCFileDownloader.getCCURI checks shdtype against the literals 0 and 1. A comment explains that 0 is phone and 1 is pad to match CCVideoPlayHelper. The default constructor passes 0. CCVideoPlayHelper.setVideoCCURI repeats the same literal checks, and DownloadService passes 1 when it creates each downloader. Nothing ties these together except that comment. I'll name the two values on CCVideoPlayHelper as DEFINITION_PHONE and DEFINITION_PAD, since the player already owns the mapping, and have the downloader and service reference them. I'm choosing this over an enum because it keeps the int parameter, so existing call sites and signatures don't break.

The behaviour has to stay identical. The constants must equal 0 and 1. Any other shdtype still returns "" in getCCURI, and the player leaves path unchanged. I need to check for other callers that pass bare 0 or 1. A test should check that both constants produce the plain .mp4 URL and the ?shdtype=pad URL, and that the default constructor still picks phone.